When a buyer on the Leqi channel downloads invoices, the rows written to the down-account ledger (rim_down_account) do not reliably carry the amounts the platform reports. This applies both to the unselected invoices of the permitted month and to the invoices already selected in the period. The ledger should hold the platform's invoice amount, tax amount and, for selected invoices, the effective tax amount. Other screens and the deduction figures read from this ledger, so blank or wrong amounts mislead the user.

The Leqi download runs as a chain of tasks. SynchPermitTask fetches the permit, InputDownloadTask brings in the unselected invoices of the permitted month, and TableHeadDownloadTask brings in the selected invoices of the current tax period. Each row then goes into rim_down_account. The platform probably answers in its own field names, and the mapping into the ledger's invoice_amount, tax_amount and effective_tax_amount probably loses them on one or both paths. That is the thing to check and fix in the Leqi response handling. I will fix it there rather than patch the ledger afterwards, so both downloads share one correct mapping.

The test needs one invoice on each path. It records one invoice dated about 55 days before the tax period's month, so it falls into the permit download. It records a second dated today and selects it at the tax authority with an effective tax amount of 26, so it comes back through the period download. It then runs the three tasks against a local LqServer, with lq.server.url pointing at that server. Both ledger rows must show invoice_amount 200 and tax_amount 26, and the selected row, the second one in the ledger, must show effective_tax_amount 26. The system property must be cleared and the server stopped in a finally block, so later tests do not hit a dead URL.